In the cart-count handling of the mine screen, AppConfig.mode is set to the cart count separately in both the positive and empty branches. The duplicated assignment makes it easy to miss that an empty cart also resets the shared count. I want this written once, so the unconditional update is obvious, without changing behaviour.

Right now, when the count response arrives, the code checks mMyCountBean.cart > 0. If it is positive, the badge is shown with the count. Otherwise the badge is hidden. Both branches assign AppConfig.mode = mMyCountBean.cart, so the shared value always ends up as the latest count, including 0. The comment inside the first branch tries to explain this, but a reader who sees the assignment inside the if block may think it only happens for a non-empty cart. I move the single assignment above the condition and move the comment with it. The if/else then only deals with the badge's visibility and text.

Behaviour stays the same. The value is still written for every count, and the visibility logic is untouched. The same duplicated pattern appears in FindMerchantMainActivity.onCartNumberListener and in the cart section of ProdDetailsActivity. In ProdDetailsActivity the empty-branch else can then be dropped completely, and I hoist those assignments the same way. A test should check that a response with cart 0 sets AppConfig.mode to 0 and hides the badge. It should also check that a positive count sets AppConfig.mode to that count and shows it.